The remind-tips frame in the live room still imports FrameworkFacade, Logger and MainThreadHandler from the old sdk.app.core packages. It subscribes to the "live_biz_account_status_changed" notification through the facade's messageCenter. The rest of the codebase is moving to the shared com.r2.diablo facade and logging library and the common threading helper. This frame needs to come along with them. The wanted outcome is that it builds against those shared packages and still receives account-status notifications and stops receiving them when it is destroyed.

Right now RemindTipsFrame pulls FrameworkFacade from sdk.app.core.arch.framework.facade.message and Logger from sdk.app.core.arch.library.base.log. MainThreadHandler comes from sdk.app.core.live.stream.room. During setup it calls FrameworkFacade.getInstance().messageCenter.register with "live_biz_account_status_changed" and the frame as listener. onDestroy calls messageCenter.unregister with the same key, after logging and clearing the LiveStayDuration listener. Other files in this migration already point at com.r2.diablo.arch.componnent.gundamx.core.FrameworkFacade and com.r2.diablo.arch.library.base.log.Logger. They take MainThreadHandler from the threading package. They also move notification wiring onto environment.registerNotification and unregisterNotification rather than a separate message or notification center. I'll switch this frame the same way so it no longer depends on the old packages.

The pairing matters most. Registration and removal have to use the same key and the same `this`, so the frame stops receiving notifications once destroyed. I'm leaving the BridgeMessage and BridgeMessageListener imports alone, and I still need to check that the frame's listener interface is one environment.registerNotification accepts. If not, the callback signature has to follow, which is probably handled elsewhere in the migration. I'm also assuming the threading MainThreadHandler behaves like the old one; that needs a look. A test should confirm that a "live_biz_account_status_changed" notification posted through the environment reaches the frame, and that nothing is delivered after onDestroy.